The album player's "more" menu does not work as expected. The server sends each entry with a type and a title, but the action sheet reads the action and the name, and these come back empty. Collecting an album from that menu, or taking it out of my collection, fails. Each entry needs to show its label and do its action.

PopupViewBean holds one entry of extension.popup_view. At present it has separate action and name fields, and getAction and getName return those. The album action sheet calls those two getters. The server fills type and title, though, so action and name are probably never set when the JSON is read. That leaves the menu entries with no label and with no action to dispatch, and collect and uncollect cannot be reached.

I will drop the action and name fields. getAction will return type and getName will return title, so the action sheet keeps calling the same getters. The other way would be to change every caller to use getType and getTitle, but the aliasing keeps the change inside the bean. Any setters or other code that touch the removed fields still need a look. The class comment should say that the type is read as the action and the title as the name. A test should open the player's more menu and find the collect entry by its label. It should then tap it, check that the album appears in my collection, and take it out again.